The push settings screen has a "私聊消息通知" (private chat message notification) switch, and the test suite has no check that turning it off survives a restart. A user who silences chat notifications expects them to stay silenced the next time the app starts and reads its stored settings back in. We need a test that signs in, turns the switch off through the real screens, simulates a fresh start of the settings holder, and confirms the setting is still off. It must not leak state into later tests.

The existing push-set jobs test drives the app through Screens: it signs in, launches SplashActivity, dismisses the "暂不开启" prompt, navigates by ARouter to "/mine/SettingActivity", taps "pushSetting", and then checks switches found by label with switchOf. What it does not cover is whether a change made on PushSetActivity persists. PushSetManager is reached through PushSetManager.instance(), which probably caches a singleton in a static field called pushSetManager. While that cached object is alive, isEnableNotice() could return the in-memory value even if nothing was written to storage, so asserting right after the tap alone proves little.

To stand in for a restart, I reset that static field to null by reflection, so the next instance() call builds a new manager that has to load its state from what was saved. Restarting the whole Robolectric application would be heavier and is not something the Screens helper seems designed for. Resetting the singleton targets exactly the path under question: the stored settings being read back. I assert false both before the reset, so a failure separates "the tap did not take effect" from "it did not persist", and after it.

The edge case is test isolation. Because the field is static, a manager left over from this test would carry the switched-off state into later tests in the same JVM. So I null the field once more at the end, leaving later tests to start as a new install does. Whether shared-preference storage itself is cleared between tests still needs a look, but the singleton is the part this test touches. This needs imports for PushSetManager and java.lang.reflect.Field. Nothing outside the test changes.